Fire-and-forget API calls such as adding or removing a podcast episode from favourites are spread across two extra request base classes, BooleanApiRequest and SimpleApiRequest, as well as ApiRequest. Every one of these requests should build on ApiRequest, so there is one request type to maintain and reason about.

PodcastEpisodeRequest extends BooleanApiRequest. It picks "fave.addPodcastEpisode" or "fave.removePodcastEpisode" from the add flag and puts owner_id and episode_id as parameters. It sits in a wide family of callers that do the same thing: comment creation, fave links and articles, friend request marking, account hints and push settings, device permissions, and the unregisterDevice call in PushSubscriber. The search requests do the same through SimpleApiRequest. These wrappers probably add little over ApiRequest apart from how the result is read. I would rather move every caller onto ApiRequest than keep an extra class to maintain.

In this file the swap is just the import and the superclass. The constructor argument, the init params and the add/remove choice stay the same. I still need to check any result handling further down in the class that uses the JSONObject import or the Handler/Looper imports, and confirm it compiles against ApiRequest's response handling. A test should check that both method names are still chosen correctly and that owner_id and episode_id are still sent.